The chat list still dismisses chat notifications by going straight to the notifications controller singleton. This happens in two places: when the user leaves a group chat, and when a chat is deleted. That bypasses the helper the rest of the app is moving to for reaching the notification controller. The wanted outcome is that these dismissals behave exactly as before, with the same notification types and the same per-chat ids, but are reached through the shared helper. That keeps access consistent and makes the controller easier to swap out or replace.

Right now the leave-group branch in the data handler calls NotificationsController.getInstance().dismissNotification(5, ...). handleChatDeleted does the same for types 5 and 14. Every call uses uri.toString(1).hashCode() as the id, and the comment there says the leave path deliberately shares that key with handleChatDeleted. The fragment imports NotificationsController only for these three calls. The project is moving to NotificationHelper as the access point, so this file should follow.

The smallest correct step is to replace the singleton lookup with NotificationHelper.getController() and keep the dismissNotification call, its type codes and its id computation untouched. I could add a local wrapper or cache the controller in a field. But a cached reference could go stale if the helper hands out a different controller later, and a wrapper adds nothing. Calling the helper at each site keeps the lookup lazy, as it is today. The import changes with it. I should check that NotificationHelper.getController() returns something with the same dismissNotification(int, int) signature, and that nothing else in this file still needs the old class.

The id must stay identical between the leave path and the delete path. If one path hashed a different string form, its notification would be left behind. A test should leave a group chat and delete a chat, then verify that the controller returned by the helper gets dismissNotification with type 5 (and type 14 on delete) and the id uri.toString(1).hashCode().